The image capture screen misbehaves when it can't take a picture. After the "storage read-only", "no external storage" or "no camera" messages, setup keeps going instead of stopping. If launching the camera throws, the error is only logged and the user is left on a blank screen. Each of these should show the matching message and close the screen cleanly.

In onCreate, IMTakeImageActivity checks the external storage state and then PackageManager.FEATURE_CAMERA. On failure it shows a toast and calls finish(). But finish() only schedules the activity to close; it does not stop the method. So after a failed storage check, the camera check still runs, and then the code goes on to the saved-state branch and may call launchCamera(). That can show two toasts or try to open a camera we already know can't be used. Separately, the catch around launchCamera() only calls logger.error and does nothing else. The user sees no message, and the activity stays open with nothing on screen.

The fix is a return after each finish() so that onCreate really stops. The catch block gets the same handling as the other failures: show the im_image_take_no_camera toast, call finish(), and return. The error log stays in place. I'm keeping the existing toast-plus-finish pattern rather than adding a helper, to keep the change small.

Tests should check four things:
- A read-only storage state gives exactly one toast and never reaches launchCamera.
- A missing camera finishes the activity.
- An exception thrown from launchCamera produces the toast and the activity finishing.
- The normal path still launches the camera.